The engine's clock currently goes by a vague name, SystemClock2. It is reached through a private Clock2 interface plus an extra a() alias, so call sites read the same time in several different ways. Callers such as MediaFileStore, TaskReporter and LifecycleState should depend on one standard zero-argument function type for the current time. That makes the clock easier to follow and to swap out in tests, and none of the readings should change.

Right now MediaFileStore builds a SystemClock2 of kind 21 and stores it in its config field. keys() and the write path cast config to Clock2 and call invoke() to get the time they pass to trim and store against a key. TaskReporter reads the same clock through a(), which exists only as an alias for invoke(). The class also implements Callable2, a second home-grown interface. Having two interfaces and two names for a single reading is the only problem here. The kind logic stays the same: kind 3 reads System.currentTimeMillis(), and every other kind reads elapsedRealtime().

I plan to rename the class to EngineClock and have it implement kotlin's Function0. Clock2 can then go away, and a() can go too, since TaskReporter and MonitorLoop can call invoke() directly. Callable2 becomes Invocable. I'm choosing the standard Function0 over keeping Clock2 so that lambdas and test fakes fit in without adapters. In MediaFileStore, both casts of config change to Function0, and the constructor builds EngineClock(21). PlayerConfig, LifecycleState, ActivityProvider and DownloadStateTask need the same type updates. The remaining users of Clock2 and Callable2 still need a check. A test should confirm that kind 3 still returns wall-clock time and kind 21 returns monotonic time, so that trim in MediaFileStore keeps comparing values from the same time base.